In the subject card adapter, the public method that runs when a card is tapped is called onBindViewHolderSubTopAdapter. That name reads like a RecyclerView binding callback, but the method actually records the selected card and opens that subject's chapter list. Rename it so its name says what it does, which helps anyone reading or calling it.

Right now the card's click listener passes the 0-based adapter position to onBindViewHolderSubTopAdapter. That method sets Variables.selectedCardPos before the next activity starts. The comments say PDFChList_Adapter uses this value for chapter number offsets and the page list adapters compare it against subCardId. The name suggests a binding hook on the adapter, which it is not, and that is confusing right next to the real onBindViewHolder. I'm renaming it to openChapterList and keeping the int parameter, the global assignment and the ordering comments exactly as they are.

This is a pure rename with no change in behaviour. The method is public, so any other class that calls onBindViewHolderSubTopAdapter has to be updated too. Those callers probably live in the other changed files, and I still need to search the project to be sure none are missed. A compile is the main check. A test worth having would tap a card and assert that Variables.selectedCardPos equals that card's position.